The VHS overlay rendering code has a small readability wart. The two bottom-quadrant blits position themselves at `h / 2 + 0`, and the redundant `+ 0` makes the coordinate look like a leftover or a typo. It also makes readers wonder whether an offset was meant. Tidy these so the vertical positions read plainly. The on-screen result must stay exactly the same: same quadrant placement, same frame selection.

The overlay draws four 256×256 quadrants around the screen centre. The top ones sit at `h / 2 - 256`, and the bottom ones at `h / 2 + 0`. Horizontally, the left ones start at `w / 2 - 255` and the right ones at `w / 2 + 1`. As the existing comment says, the halves meet at `w / 2 + 1`. Every blit samples the same strip of a 1536-tall texture, using `Mth.clamp((int) VhsFrameProcedure.execute() * 256, 0, 1280)` for the v coordinate. The `+ 0` on the two bottom calls does nothing numerically. It only invites the question of whether some other offset was intended, especially next to the `+ 1` and `- 255` that really do matter horizontally.

I'm simply dropping the `+ 0` and leaving every other argument alone. Integer addition of zero is an identity, so the rendered positions are identical. I'm deliberately not touching the other things the code suggests: the repeated frame computation, the odd cast placement inside the clamp, and the asymmetric `-255`/`+1` horizontal offsets. Those would change behaviour or need their own justification. Nothing else has to change, and there's no behavioural test worth adding. At most, a visual check should confirm the bottom quadrants still start exactly at the vertical centre, flush against the top ones.